The security manager repeats the same literal strings and numbers throughout: "SecurityManagement", "FreePermission" and "default action" for permission names and actions, and bare 0, 1 and 10 for strictness levels. Nothing ties these values to the permission configuration, where they actually mean something. A typo or a renamed level would quietly change access behaviour. I want these values defined once, next to the configuration they belong to, and used by name everywhere. Behaviour must stay exactly as it is now.

Right now SecurityManager writes out its permission vocabulary as literals. The RPC annotations on reload and setConfig name "SecurityManagement", and each method body then calls checkPermission with that same string. Both checkPermission overloads and getPermissions are annotated with "FreePermission". The one-argument overloads of grantPermission, denyPermission and checkPermission pass "default action" as the action. The strictness checks compare config.strictness with 0, 1 and 10. The only thing that gives those numbers meaning is a few Russian comments: 0 turns checking off, and 1 allows unannotated methods.

Nothing is broken today, but the design is fragile. The annotation and the runtime check in reload and setConfig have to agree on the permission name, and nothing ensures that they do. The default action string shows up in three overloads and probably in PermissionConfig as well, because that class does the actual check. If any copy drifts, checks start to fail or succeed in ways nobody notices. The strictness numbers are worse: checkPermissionEmpty treats 1 and 10 as the lenient levels, and a reader can only work out what 10 means by guessing.

I plan to add public static final constants to PermissionConfig. These are DEFAULT_PERMISSION_NAME, FREE_PERMISSION_NAME and DEFAULT_ACTION for the strings, and STRICTNESS_NONE, STRICTNESS_LOW and STRICTNESS_MEDIUM for 0, 1 and 10. SecurityManager will refer to them. I could put them in SecurityManager itself, or use an enum for strictness. But the config owns strictness and performs the permission lookup, so that is the natural home. An enum would change the type of config.strictness, which is probably loaded from a stored configuration, so it would affect serialization and every reader of that field. That is more than I want here.

Annotation attributes must be compile-time constants, so each constant has to be a static final String with a literal initializer. A computed value would make @RPC.Permission(name = ...) fail to compile. The numeric constants must keep the field's current type so that the == and != comparisons do not change. The values must match the old literals exactly: "SecurityManagement", "FreePermission", "default action", 0, 1, 10. Stored configurations, and any clients that send these names, depend on those exact strings.

Other files need a look too. PermissionConfig probably has its own copies of "default action" or the strictness numbers, and those should use the new constants. Other classes probably annotate methods with "FreePermission" or "SecurityManagement". Switching them over is worthwhile, but there is no rush, because the values stay the same. I will also search for strictness comparisons outside this class, since a level defined in two places is exactly what I am trying to remove.

For tests, I want to pin down that behaviour is unchanged. With strictness at STRICTNESS_NONE, the check returns right away. At STRICTNESS_LOW, an unannotated method is allowed and a note is logged. Under checkPermissionEmpty, STRICTNESS_LOW and STRICTNESS_MEDIUM allow an annotated method that has no permissions, while any other level throws SecurityException with "Access denied. Consider decreasing the security level." A permission granted through the one-argument grantPermission must pass the one-argument checkPermission and the two-argument check with "default action". I will also assert the constants' literal values directly, so that a later rename cannot silently break compatibility.